The home fragment's adapter and view names make the code harder to read than it needs to be. The adapter for the RD list is called hotAdapterForHot and the adapter for the FX list is called hotAdapterForFx, so both look like the separate hot list's adapter. In the marquee item, the content TextView is named img, and a comment exists only to explain that it is not an image. Rename these so that each name matches what it holds, and keep behaviour exactly as it is. Readers should be able to tell the three news lists apart without tracing the bindings.

The fragment holds three NewAdapter fields. hotAdapter is bound to binding.rvHot. hotAdapterForHot is bound to binding.rvRd and pages with pagerd through getNewsListRd. hotAdapterForFx is bound to binding.rvFx and pages with pagefx through getNewsListFx. The "Hot" suffix on the RD adapter is simply wrong, because that list is not the hot list. The "hot" prefix on both makes it easy to mix up which adapter a piece of code is touching. The marquee item's getView finds R.id.tv_content and stores it in a local named img, and a comment is there only to warn that img is really the content TextView.

Nothing here is broken at runtime. The problem is readability and the risk of editing the wrong list. I want names that follow the view IDs and page counters the code already uses: rdAdapter beside rvRd and pagerd, and fxAdapter beside rvFx and pagefx. The marquee local becomes content, matching tv_content and data.getContent(), and the apology comment goes away because the name now says it. I could rename the RecyclerViews or the page counters too, but those already read correctly. Renaming binding IDs would spread the change into layout XML for no gain. So I limit this to the Java identifiers that mislead. hotAdapter stays as it is, since it really is the hot list.

Every use has to move with the rename. For RD that means the field declaration, the construction, bindToRecyclerView, the load-more listener, and inside getNewsListRd the replaceData/addData branch on pagerd == 1, the loadMoreEnd/loadMoreComplete choice on size() < 10, and the loadMoreComplete calls in the failure and error paths. The FX side is the same in getNewsListFx. These are private fields, so a compile will catch any reference I miss. I still want to search the rest of the class, outside the hunks I edit, for leftover references. I also need to check for any comment that mentions the old names. The comment in getNewsListFx says "Same rule as the hot list". That rule is really the RD list's ten-item rule, so the wording probably deserves a look.

The logic must stay the same byte for byte. That covers the increment before fetch, the decrement and loadMoreComplete on failure, the replace on page 1 and append afterwards, and the end-of-list test of fewer than 10. I am not going to touch the known quirk the comments describe, where a full page of exactly 10 keeps load-more enabled. That belongs in a separate change.

Sibling fragments have similar naming noise in their subscribe lambdas and click listeners: mu, jisn, and the misspelled adaper. They are getting matching cleanups so the module reads consistently. None of that changes behaviour either.

For tests there is no new behaviour to cover, so the goal is regression coverage. The project has to build. A check should confirm that page 1 of RD and FX replaces data and later pages append. A response of 7 items should end load-more, while exactly 10 should leave it enabled. A failed request should roll the page counter back. Each marquee item should still show its title and its content text.